The age-verification remediation sheet gets its deadline from two responses: the "start remediation" call and the "remediation deadline" call. Both hand the deadline over as a plain string, and the screen's view model has to turn that text into a date before it can count the days left. We want both responses to carry a proper date-time value, so the screen works from a typed deadline and not from loose text. The view model should also match the current data-source and user-repository calls and use ordinary log levels. None of this should change what the user sees.

Today `RemediationRequirementViewModel` starts with 90 days left, the sheet hidden and dismissal allowed. When the remediation check says not to resume, it refreshes the user and branches on `coppaRemediationStatus`. For the required status it starts remediation, refreshes the user again and ignores that second result. For the started status it fetches the deadline. In both paths a string deadline goes through the `toLocalDateTime()` extension, and `Duration.between(now, ...).toDays()` gives the day count. The sheet becomes visible and stays dismissible only while more than 80 days remain.

The root issue is the DTOs. `StartCoppaRemediationResponseDto.startCoppaRemediation` and `CoppaRemediationDeadlineResponseDto.coppaRemediationDeadline` are both `String?`. That forces string parsing into the view model and leaves the format unchecked until runtime. I'm retyping both fields as Amplify's `Temporal.DateTime?`, so the type says what the value is. In the view model, the string extension then gives way to the `localDateTime` extension property from `com.misano.core.ext`. I still need to confirm how that property resolves the offset, because the other side of the subtraction is `LocalDateTime.now()` in the system zone. A mismatch there could shift the count by a day near the boundary. I also need to check that the Gson setup can deserialize `Temporal.DateTime`. It probably needs a registered type adapter, and without one these fields would fail or come back null.

While I'm in this file, I'm moving the view model onto the data source's `getDeadline()` and the user repository's `retrieveUser()`, and I'll check that those are the names the other classes now expose. The logging goes through an unclear `Timber.a.a` / `Timber.a.l` form. I'm switching to `Timber.d` for progress messages and to `Timber.w` for the failed start call and the missing deadline. The failed deadline call stays at debug level, as before. I'm making the class `internal`, since it belongs to this feature. That means I must check that its DI wiring and any callers live in the same module.

The `RemediationRequirementUIState` constructions are moving to positional arguments. That is only correct if the parameter order is days, then show-sheet, then can-dismiss. I'll verify that against the state class before relying on it, because swapping two booleans would compile without complaint and silently invert dismissal.

The edge cases stay as they are, and the comments already document them. A null deadline falls back to 90 and keeps the sheet dismissible. `toDays()` truncates toward zero, so 80 days and some hours counts as 80 and the sheet can't be dismissed. A deadline in the past yields zero or a negative count. A failed start or deadline call leaves the state untouched, and so does a failed user refresh, so the sheet stays hidden in those cases. The check is strictly greater than 80, so exactly 80 days is not dismissible.

Tests should feed fake `Temporal.DateTime` deadlines through both the required and started paths. They should assert the day count, that the sheet is shown, and the dismiss flag on either side of 80 days, including the truncation case just under 81 days. They should check that a null deadline gives 90 and stays dismissible, and that failures of the user call, start call and deadline call leave the initial state intact. A deserialization test for both DTOs should confirm the server's date-time string maps into `Temporal.DateTime`.